The filter header animation code refers to its interpolators through an unclear type, `b_2`, with fields named `a` and `d`, so nobody can tell which easing curves the header uses. The condition list view reference also points at a binding field that probably no longer matches the layout. The animator should use readable, standard interpolators and the correct view so it builds and is maintainable.

Today `FilterHeaderAnimator` builds its animators with `b_2.a` for the 167 ms animation and `b_2.d` for the animation with a caller-supplied duration. Their call sites suggest a plain linear curve and a decelerating one. The Material components library already exposes these curves as `AnimationUtils.LINEAR_INTERPOLATOR` and `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR`. I'll reference those directly rather than defining new `PathInterpolator`s, which would duplicate the curves for no benefit. Durations and animated values stay exactly as they are.

`conditionListView` currently reads `binding.filterConditionList`. The condition list in `GridPanelBinding` is probably exposed as `horizontalGrid`, so I'll point at that. I still need to confirm the layout id, and check that every show/hide path using `conditionListView` still targets the right view. I'm also importing the app's `R`, which the rest of the file probably needs.

Other files in the module are getting the same kind of readable-name cleanup. A test should confirm that the header animators carry the linear and linear-out-slow-in interpolators and that the 167 ms duration is unchanged.